The signUp helper that creates a test account over the network exists as a private copy in UpdatesSyncTest and again in ScreenHost. The screen tests and the sync test should share one helper, so the way tests sign up stays the same everywhere and only needs fixing once.

UpdatesSyncTest has a private static signUp(name). It sends a SignUp request through NetworkManager.sendRequestWithRetry with fixed arguments, captures the AuthAuthorization in a one-element array, awaits it and returns it. ScreenHost has the same body. Several screen tests import ScreenHost.signUp, while this test already uses Screens.await. Screens is public and already holds await and settle, so it is the natural home for a public static signUp. The copies in ScreenHost and here can then go, and this file imports Screens.signUp statically and drops its SignUp import.

Every test that imported ScreenHost.signUp has to switch to Screens.signUp. The other callers of signUp still need a check so none is left pointing at ScreenHost. The behaviour of the shared helper should match the removed copy exactly: same request arguments, same retry count of 1, and it waits until the response arrives. UpdatesSyncTest's existing assertions should keep passing unchanged, and that is what a test run should confirm.